The download click handlers read, bump and report the daily download counter through cryptic single-letter calls on a shared preferences object (d, e, g), and they import the logger from an old package. This makes the daily limit logic hard to read and maintain. The handlers should use clearly named application-level calls for the counter and the analytics event, with the daily limit behaving exactly as it does today.

Today DownloadClickListener gets the per-day count with MyApplication.preferences.d(Utils.getCurrentDate()). It refuses the click only when that count is above 5, so a stored 5 still passes. On a refusal it shows the "you have reached daily 5 downloads limit" message, logs through AppLog and reports the event with preferences.g("Daily Download limit"). On success it writes downloadCount + 1 with preferences.e before asking for the image update and the save. The names d, e and g say nothing about what they do. The quote and GIF handlers repeat the same sequence and share one counter, so I am changing all three together so they stay in step.

I will move these calls onto MyApplication.instance under readable names. getIntSetting reads the count, setIntSetting stores it (a new method that writes into the "MyPreference" shared preferences that getIntSetting reads), and logSelectContent sends the analytics event. The argument order of setIntSetting stays value then key, so the call sites only change their names. AppLog moves from common to logging, and every importer needs updating; other files probably still import the old package and need a look. The comparison, the message, the order of write-then-update-then-save and the date key all stay as they are. A test should pin down three things: a stored 5 still allows one more download and stores 6, a stored 6 is refused without a write, and the image, quote and GIF handlers all use the same key.